When a caller passes a modifier to FindItImage, such as a size or padding, it gets applied more than once. It lands on the image and on the found overlay inside, besides wherever else it is used, so sizing and spacing compound and the overlay misaligns. The caller's modifier should shape the component once, at its outer boundary.

FindItImage takes a modifier parameter with a Modifier default. Right now the inner Image chains its background onto that same modifier, and so does the overlay Box that shows when showOverlay is true, where it then adds matchParentSize and a translucent correctBackgroundColor. The caller's constraints therefore show up on the children too. Padding gets doubled, and the overlay's size comes from a mix of the caller's modifier and matchParentSize rather than from the parent alone. Compose expects a composable to apply its incoming modifier only to its root.

The fix is to start both children from a fresh Modifier. The image keeps its toolBackgroundColor background, and the overlay keeps matchParentSize plus its background. I still need to check that the enclosing container above these lines actually receives the modifier parameter, probably the Box that makes matchParentSize work. If it doesn't, the caller's modifier would be silently dropped. A UI test should pin down two things: a sized or padded modifier yields one component of that size, and the overlay's bounds match the image's bounds when showOverlay is true.